Fragments pass bare numbers such as 1, 2, 3, 4 and 5 to setContentLayByLoadState, so a reader can't tell which load state each call means without looking up the mapping. The calls should say plainly which state they set (success, loading, failed, no value, timeout), with unchanged behaviour.

In ManagerHomeFragment the 601 branch of onFailure calls setContentLayByLoadState(5) and the success branch calls setContentLayByLoadState(1). The same pattern appears across the worker node detail fragments, which use 2 for loading, 3 for failure and 4 for no value. The numbers are magic values, and a comment in the delay-reason fragment ("state is 2 ... becomes 1 or 3 ... or 5") shows people already decode them by hand. I want named constants that every fragment can reach, probably defined on BasicFragment since they all extend it.

These names must carry exactly the values the literals have now. If they don't, every screen ends up in the wrong layout. The success constant's spelling, LOADING_SUNCCESS, is odd, but I'll keep it consistent everywhere it is used. Other fragments not touched here probably still pass literals and should be converted in the same sweep. A test should check that each constant equals the number it replaces.